The favourites list request in FavoriteUnicastHttp builds its OkHttp call with nested casts to PostFormBuilder and an import that exists only for those casts. This makes a simple request chain hard to read. The chain should read as a plain fluent call while sending the same request.

Right now the favourites request wraps the fluent chain in two casts to PostFormBuilder: one around post().url(url) and one around .tag(TAG). Only then do build() and execute() run. The casts exist so that the next call resolves on the builder type. Probably url() and tag() in the okhttp builder return the builder's own type, either through a self-typed generic or an override. If so, the casts do nothing, and the chain can be written straight through. The PostFormBuilder import then has no use and should go. I still need to confirm those return types in the builder classes, because if url() or tag() returns a base type without build(), the plain chain will not compile.

The same cast pattern appears in PurchasedHttp with GetBuilder, so I'll clean that up in the same way to keep the two request classes consistent. The URL string, including its page and psize query, stays as it is, as do the TAG and the StringCallback. This is not a behaviour change. A test should only need to show that the same URL and tag reach the request and that the callback still fires.